On the yoga tips screen, category titles in several languages come out as boxes or garbled symbols. Hindi and Marathi titles, and one category in each of Tamil, Kannada, Telugu, Oriya and Bengali, are real Unicode text, but the screen always draws them with the legacy glyph-code font for that language, which cannot show them. The Marathi heading for one category has the same problem. The screen also crashes when the tips request returns no response, and it leaves a loading dialog behind if the user leaves while tips are loading. Titles and headings should be readable in every language, and both failures should go away.

In onCreate, each language branch sets a typeface on two views: txt1, which shows the category name passed in as cat, and head, the heading. For Hindi, Tamil, Kannada, Telugu, Oriya, Bengali and Marathi, txt1 always gets the legacy asset font: the KRDV010 Hindi font, brhtamrn, Nudi, brhtelrn, the BRH Oriya font, WBAN7001 or the k0100m Marathi font. Those fonts map Latin-1 code points to their script's glyphs. They only work for strings stored in that glyph encoding. Real Unicode text in the same view shows up as tofu or nonsense.

The category strings are mixed. The heading chain later in the file compares cat against each language's Vrikshasana string. For Tamil, Kannada, Telugu, Oriya and Bengali, that string is in the legacy glyph encoding, so it needs the legacy font. The other category in each of those languages is Unicode. Hindi and Marathi categories are Unicode in both cases, and the Marathi heading for "वृक्षासन." is plain Unicode too, yet it is set with the marathi bold typeface. So the font choice has to follow the encoding of the actual string, not the language.

I considered re-encoding the Unicode strings into each legacy font's codes, so the existing font calls would stay correct. That means hand-mapping glyph codes for text I cannot easily check, and those strings probably come from other screens too. The smaller fix follows the pattern the file already uses in the heading chain. For Hindi and Marathi, I'll set txt1 to Typeface.DEFAULT_BOLD. For the other five languages, I'll apply the legacy font only when cat equals that language's glyph-encoded Vrikshasana string, and otherwise leave the system font. The heading for the Marathi Unicode string gets Typeface.DEFAULT with BOLD. I'll update the nearby comment so it records that the Marathi heading is the exception to "each branch uses the bold legacy font". The matching strings have to be copied exactly from the sending code. A mismatch would quietly fall back to the system font and garble that title. Other tip screens have the same mismatch, so they will need the same treatment.

The crash is in the two AsyncTasks. Both log jsonStr and go straight into a try block that builds JSON from it. When the request fails and jsonStr is null, that probably throws something other than JSONException, which the catch does not handle. I'll return null early from doInBackground in both tasks. onPostExecute still runs in that case, so I still need to check that it handles an empty tipList and dismisses the dialog.

For the leaked dialog, I'll override onDestroy to dismiss pdialog before calling super. This assumes pdialog is non-null by the time the activity can be destroyed. I still need to check where it is created, because if a task creates it in onPreExecute and no task ever starts, the dismiss would throw.

Tests should cover each language with both of its categories. Legacy-encoded Vrikshasana titles get the legacy font. Unicode titles, and every Hindi and Marathi title, get the default bold font. The Marathi Vrikshasana heading uses the default typeface. A null server response must not crash either task, and leaving the screen mid-load must not report a leaked window.